The file reading and writing in WaiterRegisterActivity, and in the photo rewrite code of CameraActivity and PrepareToFace, opens streams by hand and closes them in finally blocks or with null-checked close calls. This is verbose and uneven from place to place. I want every stream to be closed reliably, with less code and one consistent style across these screens. Existing behaviour and error handling should stay the same.

In WaiterRegisterActivity, three places open a file stream first and then wrap the work in try/finally to close it. These are the FileOutputStream that writes wzContent to wzFile, the FileInputStream that reads the idx file into idxbytes, and the one that reads wzFile into wzBytes. This works, but if the body throws and then close also throws, the close exception hides the real one. Try-with-resources removes that problem and the boilerplate. For the reads, I keep the byte arrays declared before the try, so idxbytes and wzBytes stay in scope after it. The write sits inside an existing catch of IOException, so exceptions are still handled there. I leave the available()-sized single read as it is and only change how the stream is closed.

CameraActivity and PrepareToFace use the older pattern: a null-initialised out, a catch of FileNotFoundException, and a finally block with a nested try around close. When I move to try-with-resources, the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. OutOfMemoryError stays caught. The FileNotFoundException import then goes unused and I remove it. The explanatory comments about EXIF move above the try. A test should confirm that the files are still written and read with the same bytes, and that a missing file is still caught and logged instead of crashing.